Several SOAP client stubs, including the dimension management one, crash with a NullPointerException whenever a service call comes back with no response object. Instead of handing the empty result back to the caller, the stub fails inside its own reply handling, which hides what the server actually sent. An empty response should pass through the reply handling without error, and the behaviour for real replies should stay the same. That covers normal AsynchReply objects, replies of other types that need conversion, and deserialization errors.

In each of the three invoke paths of DimensionManagementServiceStub, once extractAttachments(_call) has run, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether the reply needs JavaUtils.convert. Inside that branch, an AxisDeserializationException is left alone and anything else is converted. The first thing the check does is dereference _resp. If the call returns null, for example from an empty or nil body, the stub throws a NullPointerException before it reaches any of its own handling.

The smallest fix that keeps the existing rule is to short-circuit on null at the start of that outer condition. A null reply then skips conversion entirely. It is not an AxisDeserializationException, so the later check should not throw. It then probably reaches the return as a plain null cast to AsynchReply, which is legal. I also considered rewriting the test as instanceof AsynchReply, which would handle null on its own. But the comments describe the current semantics precisely: subclasses still go through convert. I don't want to change that here, so the isAssignableFrom test stays and only gains the guard. I am also not turning null into an exception, because callers should see what the service returned.

The same unguarded pattern appears in the other stubs, in RestBridgeServiceStub, AgentServiceStub, RepositoryServiceStub, PlanningRuntimeServiceStub and more. Each one needs the same guard, whether its condition is nested or combined. I also want to check whether any caller assumes the result is non-null. A test should mock the call to return null and assert the method returns null without throwing. It should also pin down that a non-AsynchReply reply is still converted and that an AxisDeserializationException is still rethrown after attachments are extracted.